When anonymous Firebase sign-in fails, the error never reaches the code that asked to sign in. It is thrown on the completion listener's thread instead, and the caller just gets false. Callers should see the actual failure so they can handle or report it.

Today the suspending login in RealtimeDatabaseAccessor wraps the Firebase task in suspendCoroutine. On success it resumes with true. On failure it takes task.exception, or a generic "Unknown anonymous Firebase login exception", resumes the continuation with false, and then throws from inside the completion listener. That throw happens on the listener's thread, outside the coroutine. The caller only sees false, and the real exception escapes somewhere it probably can't be caught usefully.

The fix is to resume the continuation with the exception, using resumeWithException. Then the error is rethrown at the suspension point in the caller. I'm not keeping the false-then-throw pattern, because a continuation can be resumed only once, so there's no way to both return a value and propagate the error. The existing comment explaining that pattern has to be reworded to match.

Any callers that currently treat a false result as login failure probably need a look, since they will now get an exception instead. A test should check two things: a failed task makes the suspend call throw that same exception, and a failure with no exception throws the generic fallback message.